The view-binding factories for the partner tutorial, partner success screen, more-information sheet and project-type sheet find their child views through `b9.i2.g`, a helper whose name says nothing. A few Java bindings likewise import `ViewBinding` and `ViewBindings` from in-project packages. I want all of these bindings to use the standard AndroidX view-binding lookup so the code is readable and matches what the rest of Android tooling expects. Behaviour must stay the same: each required view is bound, and a missing one still fails with its resource name.

Today each factory's `invoke` calls `i2.g(view, id)` once per required child and casts the result to a nullable `Button`, `TextView` or `RadioButton`. Where a factory looks up several views, it updates a local `id` before each lookup, so the error path can name the exact view that is missing. When every lookup succeeds, the factory casts the root to its layout type (`ConstraintLayout` or `LinearLayout`) and builds the binding. What `i2.g` actually does is unclear from its name. The intent is plainly a nullable child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to express that.

To keep the change small, I plan to import `ViewBindings` under the alias `i2`. That way only the call sites change and the nested null-check structure stays exactly as it is. `findChildViewById` is generic, and the trailing `as Button?` probably gives Kotlin nothing to infer the type parameter from. So I pass `android.view.View` explicitly and keep the existing nullable casts. The Java bindings only need their `viewbinding.ViewBinding` and `views.ViewBindings` imports pointed at the `androidx.viewbinding` equivalents. That assumes the `viewbinding` artifact is on the classpath, which I still need to confirm.

One edge case needs a look. The AndroidX helper probably searches only the children of a `ViewGroup` and never matches the root view itself. I should check whether `i2.g` behaved the same way, so no layout relies on the root being matched. Tests should inflate each layout and confirm that every field is bound. Removing each required child in turn should raise a `NullPointerException` naming that child's resource, and the argument order should still be first, four, second, third for `ButtonMultiTextBinding`.